When the device manager goes back to the device list, it clears the import, online or edit screens from the back stack. It does this through an unclear method, `V`, whose arguments run flag first and then name. This is probably not part of the standard FragmentManager API. The return-to-list path should use the standard way to pop those named entries, so it stays readable and works with the support library.

The method looks at `currentFragment` and pops named back-stack entries, each with `POP_BACK_STACK_INCLUSIVE`:
- From `DeviceImportItemListFragment` it pops "DeviceImportFragment" and "DevicesOnlineFragment".
- From `DeviceEditFragment` it pops "DevicesOnlineFragment" and "DeviceEditFragment".
- From `DevicesOnlineFragment` it pops only that entry.

Then it looks up "DeviceListFragment" and creates one if it is missing. The logic is fine. The problem is that every pop goes through `V(flag, name)`, an unclear call that probably is not a public FragmentManager method. The related help screens are moving to standard calls too, such as `beginTransaction`/`replace`/`commit` and named layout-manager methods, so this file should follow.

The public equivalent is `popBackStack(String name, int flags)`. I keep the same names and the inclusive flag and only swap the argument order. I am choosing the queued `popBackStack` rather than `popBackStackImmediate`. What `V` did about timing is unclear, so one point still needs a look: `findChildFragment("DeviceListFragment")` runs right after the pops, while they are still pending. Whether that lookup could see a stale state is worth checking.

A name that is not on the stack makes `popBackStack` do nothing, so the single-entry branch is harmless. A test should start from each of the three screens, return to the list, and check two things: the named entries are gone from the back stack, and a `DeviceListFragment` is shown.